On the game ranking screen, switching quickly between the popularity and rich tabs can leave the wrong list on screen. If the request for the tab just left finishes after the user has switched, its rows replace the ones for the tab now selected. The list shown should always match the highlighted tab, whatever order the network responses arrive in.

Today selectTab recolours the two tab labels, clears the list with showRows on an empty list, and then, probably, starts the request for the chosen tab. Each observer's onNext builds rows from a ReDuBean or FuHaoBean and shows them unconditionally. Nothing ties a response to the tab that asked for it. So if popularity is requested, the user taps rich, and the popularity response arrives last, popularity rows appear under the rich tab. The activity does not track which tab is current at all.

My fix is to keep the currently selected TextView in a field and set it first thing in selectTab. At the top of each onNext I return early when that field is not the tab that response belongs to. I choose this over cancelling the in-flight subscription because I don't know if CommonObserver exposes its Disposable, and a stale check is small and local. A stale response that is dropped simply leaves the list as the newer request will set it. Reselecting the same tab still lets both responses through, but they hold the same data. A test should switch tabs before the first response arrives and check that the later stale result does not overwrite the list.